Distance queries that use Oracle's SDO_WITHIN_DISTANCE produce a malformed spatial column reference. The column name ends up wrapped in the quote character twice, so the generated SQL is invalid. The reference should be quoted exactly once so that distance searches run correctly.

When the distance clause is built, buildOperatorStart(tableInfo) is called for its side effects and its string is reused. The code takes the text after the last '(' as the qualified spatial column reference, then wraps it in quoteChar2 before appending it after "(MDSYS.SDO_WITHIN_DISTANCE(". The existing comment assumes that fragment is bare. The doubled quoting says otherwise: that substring already carries the quote characters, so wrapping it again gives doubled quotes around the column. The fix is to append the substring unchanged and correct both comments.

I considered stripping the quotes from the substring and then re-adding quoteChar2. That is needless work, and it only yields the same text if quoteChar2 matches whatever quote buildOperatorStart uses, which I should confirm. Appending the substring as-is keeps the reference identical to the one used by the other operators.

A test should build a distance clause and assert that the column appears inside SDO_WITHIN_DISTANCE with single quoting, followed by ", :1".